Our pager adapters extend a base class with an unclear name, d0_2, and override unreadable methods such as e(), n(), f(), g() and i(). Nobody can tell what they do. Move the pager code onto the standard FragmentPagerAdapter API so it reads clearly and matches the documented ViewPager adapter contract.

In BeatDetailPageListener.onPageSelected, I take the adapter from BeatDetailActivity.getPagerAdapter() as a d0_2. I ask it for the page at the selected position, and only if the adapter is non-null. The page is then passed through an instanceof check before anything is logged. The listener only depends on the adapter's declared type, so here I just need to change the local variable and import to FragmentPagerAdapter. That holds only if getPagerAdapter() returns that type once BeatPagerAdapter extends FragmentPagerAdapter. instantiateItem on the ViewPager is the standard call the other adapters now use in place of g().

The null handling stays as it is. A missing adapter still gives a null page, and nothing is logged. The rest of the work is elsewhere. The activity uses count instead of e() and notifyDataSetChanged() instead of i(). The other adapters rename n, e and f to getItem, getCount and getPageTitle. I still need to check the files that are not mentioned for leftover d0_2 references. A test should confirm that selecting a page still reaches the same fragment and that a null adapter logs nothing.